The user avatar on this rent screen, both the main icon and the contact icon, still loads over plain HTTP. The image host should be reached over HTTPS here, the same as on the other profile and listing screens, so avatars keep loading.

Right now the screen builds each avatar URL by joining a hardcoded "http://api.house.example:8080/" prefix with mInfoBean.getHeadImg(). It passes the result to imageLoader.displayImage twice. The call for userIconContact runs only in the branch that also makes layoutBottom visible. The call for userIcon runs every time. Other screens hardcode their own prefixes with different hosts. Pulling everything into one shared base URL would mean reconciling those hosts, which is beyond this task. So I change only the scheme to https and leave the host, port 8080 and path joining as they are.

One thing still needs a look: whether the server on port 8080 actually answers over TLS. If it does not, the avatars will fail to load. A null getHeadImg still produces a broken URL, and that behaviour does not change. A test should check that both displayImage calls get a URL that starts with https and keeps the same host, port and image path.